The international booking test clicks "proceed to pay" and grabs the latest alert dialog as soon as any appears. A progress dialog can show up first, so the test may press the wrong dialog's positive button and fail intermittently. It should wait for the actual payment confirmation dialog.

Right now the test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog as the confirmation and clicks BUTTON_POSITIVE. The progress dialog shown while the block_cab request runs is probably also an AlertDialog. If it is the latest one when the wait ends, the test ends up with the spinner instead of the confirmation. So the wait needs to check what the dialog is, not just that one exists. I'll match on the shadow's title, the way the domestic review test already waits for "Payment Confirmation".

I'm using startsWith rather than equals. The international title may carry extra text after "Payment Confirmation"; that is probably the case, but I still need to check. The progress dialog may have no title at all, so I read it with String.valueOf instead of toString(), which avoids an NPE. I'll apply the same null-safe read in DomesticReviewTest. A short comment will explain why the extra condition exists. The test should pin down that the positive button clicked belongs to the confirmation dialog.